Two problems in the audio activity. First, the track information for a web track shows its fields swapped: the album tag appears as the title, the track title appears as the album, and the description is wiped out. When there is no album tag, the track title fills the album slot. The title should stay the track title, the album should show the album tag or nothing, and the description should be kept. Second, stopping the activity before its service connections are established leaves those bindings in place, and starting it again can bind the cache service twice.

In the branch that fills track info for a web track, the code sets album to trackTitle and clears text. It then overwrites album with info.album, falling back to trackTitle when the tag is null. Finally it assigns trackInfoTitle = album and trackInfoAlbum = trackTitle. So title and album are crossed, and the description, which probably holds the duration and bitrate line built earlier, is emptied. I will stop clearing text, fall back to an empty album, and assign trackInfoTitle from trackTitle and trackInfoAlbum from album. The test should tag a web file without an album and check that the description still reads the duration, bitrate, title and "From the web" lines. The existing case with a full set of tags should still pass.

In onStop, the player connection is unbound only if serviceBound is true. But serviceBound is set only in the connection callback. If the activity stops before that callback arrives, or after the service disconnects, the binding is never released and bindRequested is never reset. I will guard on bindRequested instead, because that is set the moment bindService is called, and reset both flags there. I will also extend the field comment to say this.

The cache connection has only cacheBound, so it has two holes. onStart can call bindService again while an earlier bind is still pending, and onStop skips unbinding a pending bind. I will add a cacheBindRequested flag to mirror the player side. It is set just before bindService, checked alongside cacheBound in onStart, and it drives the unbind in onStop, which clears both flags.

An edge case still needs a look: the disconnect callbacks may clear the bound flags without clearing the request flags. With the new guards that still leads to a correct unbind. A test should stop the activity before the connection callback fires and check that nothing stays bound, and that a later start binds exactly once.